Several camera settings controls misbehave. On cameras with no loaded configuration, such as an Axis camera, the motion region edit button and the SDP file button crash instead of saying the command is unsupported. Saving recording options with no mode checked crashes, and an empty FOV field crashes on Set instead of showing the invalid-input toast. A snapshot that fails, or whose file already exists, still reports "Snapshot Saved." Refreshing recording settings can leave stale checkboxes ticked. Each of these should fail gracefully with a clear toast, and the state shown should match the camera.

The pane assumes `settings.config` is always present, but only some camera types load one. The IONODES path is the one the comments describe, and an Axis connection probably leaves it null. The motion edit click handler calls `settings.config.getRoi(...)` after setting up its layout inflater, with only a comment saying the config must already be loaded. The SDP button calls `settings.config.getP2pConnection(...)` the same way. Either one throws a NullPointerException on a camera without a config. The fix that fits is an early return with a "command not implemented" toast at the top of both handlers. That happens before the inflater or the file writer does any work, so no half-built dialog is left behind.

The recording-options save builds `modeString` from the checkboxes. It then walks `settings.config.getRecordModes(settings.streamType)` so that it keeps RecordOnIOEvent and RecordOnConnLost, which have no checkbox. That walk needs the same null guard. I skip only the walk and not the whole save, because the checkbox modes are still valid to send. The second problem is the unconditional `deleteCharAt(modeString.length()-1)`, which is meant to strip the trailing space. When nothing is appended, the builder is empty and this throws. I want that case to send an empty recordmode attribute, since clearing every mode is a real user choice. So the trim runs only when the length is greater than zero.

The FOV handler calls `Double.parseDouble` on the field before the validity check that already tests `isEmpty()`. An empty field therefore throws NumberFormatException and never reaches the toast branch. I parse only when the text is non-empty and use -1 otherwise. The existing condition rejects that value, and it also rejects the empty string on its own. Non-numeric text other than empty is a separate matter that I am not addressing here. The fov_et field probably restricts its input type, but that is worth a check.

The snapshot writer falls through to "Snapshot Saved." after catching an IOException. It also treats `createNewFile` returning false, which means a name collision, as silent success. I will raise an IOException in the false case so it goes through the same catch, and return after the error toast. That way the user sees only the failure. I am updating the comment above the filename accordingly.

On a recording refresh, the code sets checkboxes true for each mode the config lists but never clears them first. A mode the camera dropped stays ticked. That would also make the empty-mode save above hard to confirm round-trip. Resetting `onDemandCheck` and `onMotionCheck` to false before the loop makes the UI mirror the config. That method still dereferences `settings.config` directly, which is fine as long as it is only reached after an IONODES connection or a "recording" refresh, as its comment says. I should still confirm those callers.

Tests should connect an Axis camera and assert that the "command not implemented" toast appears for both motion edit and SDP creation. They should uncheck on-motion, save, and wait for a request containing an empty recordmode attribute plus the saved-and-refreshed toast. They should clear the FOV field and assert "Invalid FOV input.". Ideally a snapshot test should check that a collision or write failure leaves the error toast as the latest one rather than "Snapshot Saved.".